On the collection detail screen, the "loading more" indicator never shows at the bottom of the list while the next page is fetched. Users get no feedback that more items are coming. The indicator should appear as the list's footer while the presenter is bound and be gone once it unbinds.

In onBind, CollectDetailLoadingPresenter takes mPageList, mRecyclerAdapter and mRecyclerHeaderFooterAdapter from mCallerContext and registers mPageListObserver. It also holds mKSPageLoadMoreView, which the observer probably shows and hides as pages load. But nothing attaches that view to the header/footer adapter, so whatever the observer does to it never reaches the list.

I'll add mKSPageLoadMoreView as a footer on mRecyclerHeaderFooterAdapter in onBind, right after the adapters are pulled from the context. In onUnbind, after the observer is unregistered, I'll remove that footer so it is undone in reverse order. I'm putting this in the presenter rather than in whoever builds the adapter because the presenter owns both the view and its lifecycle. Pairing the add with a remove matters: a rebind, for example on reuse, would otherwise stack a second footer or leave a stale one attached. A test should bind, check the footer is present exactly once, unbind, check it is gone, and repeat the cycle to confirm there are no duplicates.